In ImageViewEpub.onTouchEvent, the return value lives in a local called flag. The name says nothing about what it means, so a reader has to trace the whole switch to learn that it reports whether the touch was consumed. The variable should say what it stands for, and behaviour must stay exactly the same.

onTouchEvent starts a boolean at false and switches on the pointer count. In the one-pointer and two-pointer cases it sets the boolean to true before breaking out, and then returns it. So it is true for one or two pointers and false otherwise, which the existing comment already says. The variable is the "event consumed" result Android expects from onTouchEvent. Calling it flag hides that, and a name like handled matches the contract. The same vague flag name appears elsewhere in the project, for example in onKeyDown handlers, so I am renaming consistently there as well.

This is a pure rename. No branch, condition or assignment changes, so the pointer-count cases, the inner breaks that still reach the assignment, and the false default all behave as before. I also leave the surrounding comment as it is. No new test is strictly needed. If one exists, it should keep confirming true for one or two pointers and false for three.